The title-and-changes binder no longer compiles against the current helper library. The raw resource reader it uses to load the recent-changes text has moved packages, and its method has been renamed. The binder should load and show the recent changes again, with the same behaviour as before.

TitleAndChangesBinder loads RawResources.recent_changes through RawResourceReader.readString(activity, …) and passes the result on through MessageTextParser as markup. The library has reorganized things. RawResourceReader now sits in tiny.lib.misc.res instead of tiny.lib.misc.util, and its string-reading entry point is called read. Elsewhere in the app, Classes has likewise been renamed to ImplementationRegistry, so this is part of a wider rename. The fix is to point the import at the new package and call read with the same arguments. I assume read still returns a String, since the result is assigned to changesStr. I do not want a local wrapper or a copy of the old helper. That would only hide the rename.

The other imports from tiny.lib.misc.util, MessageTextParser and TitleFormatter, stay where they are, which is probably correct but needs a check against the library. Other callers of readString probably need the same update. A test, perhaps on top of the launch harness, should confirm the recent-changes text still renders.